The ad-handling code in the main fragment, and in several other screens, has accumulated noise. Constants that are already strings get an empty string glued onto them. AdRequest builders are created and never used. The settings adapter sets the same visibility twice, and some string replacements throw their result away. This makes the ad fallback logic harder to read and review. I'd like this cleaned up so the code says what it does, with no change in how ads load or fall back.

In MainFragment, onError and onAdLoaded compare the ad's placement id against "" + CommonUtilities.BG_Native_KEY. The fallback path sets up a NativeExpressAdView with a 360x320 AdSize and calls setAdUnitId("" + CommonUtilities.AM_NATIVE_BIG_HOME). That fallback also creates an AdRequest.Builder named builder that is never used; the request it actually loads is built separately with the test device. The empty-string prefix only matters if a constant is not a String or is null. setAdUnitId takes a String, so AM_NATIVE_BIG_HOME must already be one. BG_Native_KEY is probably a String too, but I'll confirm it in CommonUtilities. If it weren't, passing it straight to equals would always be false and would quietly break both the fallback and the render path.

I'll drop the prefixes and the dead builder and keep the control flow as it is. The placement check still gates the fallback, and onAdLoaded still renders with HEIGHT_300 and adds to template_container without clearing it. A null constant compared against the string "null" before and now always compares false. The same pattern shows up in SettingAdapter, both StickersDownloadFragment classes, FinalImageActivity and CropResultFragment, so I'll clean those up the same way. Since behaviour shouldn't move, I'll check two things. A failed Facebook native load with the BG_Native_KEY placement must still produce the AdMob view. A successful load must still add the rendered view.